The background picker view model, used by the ancestor, family and yinglie screens, doesn't build. Its imports point at packages the project doesn't provide: Gson, the Rx Consumer, the OkHttp request types and the NotNull annotation come from unclear short package names, and BR, ItemBinding, the logger, the event bus and the JSON and preference helpers come from paths that don't match the shared common module. It should resolve against the same common module and standard libraries the other view models use. Its behaviour should stay the same: the same cache keys, bus event names and upload values.

Right now this view model reads cached background lists from SpUtils, builds BackgroundPhotoItem entries, and marks the one whose url matches module_url. It posts a bus event when the user picks a background, then uploads either the 1-based position or the chosen type. The logic is fine. What's broken is the import block. Gson and TypeToken come from h.k.a. Consumer comes from j.b.v0. MediaType, MultipartBody and RequestBody come from q, and NotNull from r.e.a. It's unclear what those short names were meant to be. Either way, none of them are the real packages, so nothing here compiles.

The project-level helpers are a second problem. BR comes from app.binding2. ItemBinding, JsonUtils, SpUtils, ToastUtils, EventBus and BusEvent come from an app.lib.core tree, and Logger comes from app.main.helper.log. The sibling view models I'm fixing alongside this one, MemorialTabletVM and EditMemorialDayVM among them, take the same pieces from fixed places. BR, JsonUtils, SpUtils, ToastUtils, MessageBus, BusEvent and Logger2 come from com.norvolin.common. ItemBinding and BindingRecyclerViewAdapter come from me.tatarka.bindingcollectionadapter2, and the third-party types come from com.google.gson, io.reactivex.functions, okhttp3 and org.jetbrains.annotations. The clean fix is to use the same set here, so one helper doesn't end up in two homes. I could add a local shim that keeps the old package names alive, but that would keep the split going that these edits are meant to end.

Two renames follow from this. The common module's logger is Logger2, not Logger, so every Logger.log call becomes Logger2.log with the same message strings. The bus is MessageBus, not EventBus, so each EventBus.getInstance().post(new BusEvent(...)) becomes the matching MessageBus call with the same BusEvent. I'm keeping the event names exactly as they are: refresh_third_image, refresh_third_image_second, refresh_third_image_third, family_background, yinglie_background, and ancestor_backgorund with its misspelling. Listeners elsewhere match on those strings, so fixing the spelling here would quietly cut them off.

Some things still need a look before I trust this. I'm assuming Logger2.log takes a single String the way Logger.log did. I'm also assuming MessageBus.getInstance().post delivers a BusEvent the way the old bus did, since ancestor screens refresh from it. The tatarka ItemBinding.of needs a variable id, so I should check that com.norvolin.common.BR has whatever field this file binds with. BindingRecyclerViewAdapter changes package as well, so any ItemIds use in this file has to line up with the tatarka type. Swapping Consumer for the io.reactivex one should be safe, because RequestHelper is handed the same kind of callback in the sibling files. The JsonUtils.INSTANCE usage suggests a Kotlin object, and the common module's JsonUtils probably keeps that shape, but I'll confirm it.

Nothing else in the flow should move. That covers the SpUtils keys: module_bean_getwebset_tem_back, tem_backs, heroic_backs, module_info_three_img and the rest. It covers the switch on moduleType, the extra trailing empty or custom slot, and the String.valueOf(i + 1) position sent to the server. The existing quirks stay too, such as finish() running without checking isSuccess. This is an import and naming change, so the known edge cases carry over as they are.

The first check is that the module compiles and that the app runs with this picker on all three screen types. After that, a test should pin the observable contract. Picking the i-th preset under "ancestor" should post ancestor_backgorund with that item's url and upload i + 1. The same should hold under "family" and "yinglie" with their own event names. A cached list whose entry matches module_url should come out with that item selected and a trailing empty slot, and a url that matches nothing should leave a selected custom slot holding that url.